The JSON export's result reporting (wrong master password, export ready, export failed) still goes through handler blocks that belong to the vault view model, which keeps that class large. Move this reporting out of the view model without changing what the user sees or when the callback fires.

Right now exportToJsonAndShare re-verifies the master password through VaultSession.verifyPassword. If that fails, it switches to Dispatchers.Main, calls exportNotVerifiedBlock and returns. Otherwise it writes the repository's JSON to a temporary file, shares it as application/json, and calls exportDoneBlock on Main. Any exception goes to exportErrorBlock on Main. All three blocks are members of VaultViewModel. I am moving them into file-level functions that take the view model explicitly. That is also why some state such as _toastMessage and _uiState is becoming internal: the helpers probably need to emit messages or update state from outside the class.

Inside the withContext lambda, `this` refers to the coroutine scope, not the view model. So each call has to pass this@exportToJsonAndShare explicitly. The error reporter still receives the caught exception. Once nothing else references the old member blocks, I should remove them from VaultViewModel. Tests should pin down three things: a wrong password reaches onResult through the wrong-password path and stops before any file is written, a successful export reports ready after sharing, and an exception in verify, write or share is reported through the error path on Main.